The store-row adapter for the loyalty-card store list does not build. It extends an adapter base imported from a package that does not resolve, and it calls the logo-URL helper in a form that does not match how that helper is declared. The store list needs to compile and keep showing each store's color, title and logo preview.

Right now LoyaltyCardStoreRowAdapter extends ItemClickListener<StoreDefinition>, imported from adapter.ItemClickListener. That import does not resolve. In other parts of the project the same name is being made a local alias of BaseQuickAdapter. Aliasing would work here too, but this class already imports BaseViewHolder and overrides the holder-based convert. So I'll extend BaseQuickAdapter<StoreDefinition, BaseViewHolder> directly, with the same layout and a null initial list. The two type arguments matter: the one-argument form was written for the unresolved base. The logo call also fails. It passes the item to resolveLogoUrl(item), but the helper imported from com.evdanor.scanner.loyaltycard is probably an extension on StoreDefinition, so it should be called as item.resolveLogoUrl(). That declaration still needs a check.

Nothing else in the row binding changes. The fallback grey still applies when item.color is null, the title still goes to refresh, and the last argument stays true. Any caller that treated this adapter as the old base type probably needs a look. A test should bind a store with a color and one without, and check that the preview gets the right color, the title and the resolved logo URL.